In the data child fragment, two things go wrong. When its view is recreated, as in a pager, registering with EventBus again in initView fails because the fragment is still registered. Pulling to load more also never ends the load, so the list keeps asking. Fix both so the tab survives view recreation and load-more stops cleanly.

Right now initView calls EventBus.getDefault().register(this) every time. The matching unregister sits in onDestroy, not in a view callback. So when the same fragment instance gets a new view, it is still registered when it reaches register again, and EventBus probably throws. I'll guard the call with isRegistered and leave it paired with onDestroy. I don't move unregister to onDestroyView, because this fragment should keep getting events for as long as it exists. The same guard goes into Fragment_ShopList, which has the same pairing.

onLoadMore calls recyclerView.setNoMore(false). That keeps the footer in its loading state with nothing ever arriving, since this list has no paging. Setting it to true tells the view there is nothing more to load.

A test should recreate the fragment's view and check that no exception occurs. It should also check that a load-more leaves the list marked as having no more items.